The village talent tests use a separate test to confirm that a new record is kept as created by the logged-in user. That test repeats the whole navigate, fill and submit flow from the save test, which slows the suite. The creator check should run inside the existing save test, and the duplicate test should go away.

Right now `keepsTheLoggedInUserAsCreator` opens the GP hub, goes through employment skills to village talent, taps the FAB, fills "Sunita More", submits, and then polls Room for up to 20,000 ms until that name appears with `createdBy == "1"`. The save test before it already runs the same navigation and submission for "Asha Patil" and ends with `savedAndUploaded`, which probably waits for the row to reach Room. A second full UI flow only to read one more field is wasted time in a Robolectric suite.

I'll append the creator assertion to the save test right after `savedAndUploaded`, using `rows(db.daoVillageTalent().getAll()).single().createdBy` compared to "1", and delete the separate test. Using `single()` instead of filtering by name is deliberate. It also pins that exactly one row exists after a single submit, so a duplicate insert would fail the test. That only holds if each test starts with an empty database, which I should confirm in `GpHubRun`. I also need to confirm that `savedAndUploaded` returns only after the row is in Room, because a plain assert does not retry the way `eventually` does. The assertion needs `org.junit.Assert.assertEquals` imported, and I'll keep a short comment saying what the check means.